The consultation detail entity repeats the number, title, type and reply-status fields that the consultation list entry already defines, so the two can drift apart. A detail should be one list entry plus its extra content, with unchanged getters and JSON keys.

Today HdzxDetailEntity declares its own private searchno, title, type and is_reply, each with a getter. It also holds content, mobilenum, email, address, reply_content, reply_time, appraise_grade and appraise_content. The first four are the same data a list row from MTS_HDZX_LYXX carries. So the detail is really a list entry plus more, but the class does not say so, and the duplicated declarations can fall out of sync. I will make it extend HdzxListEntity, drop the duplicated fields and getters, and keep only the detail-only ones. Callers keep calling getSearchno, getTitle, getType and getIs_reply, and the class comment will record the relationship.

I still need to confirm that HdzxListEntity declares those four fields with the same names, since they double as JSON keys. I also need to check it has no field that clashes with a detail field, and note any extra field it carries, which the detail would now inherit. Whatever builds these objects from JSON probably fills superclass fields too, but that needs a look. A test should parse sample detail JSON and check both the inherited getters and the detail-only ones. It should also check that code branching on is_reply being "已答复" still behaves the same.